The captcha check in the login screen goes through helper wrappers with unclear names (CaptchaClients, PendingResults, CaptchaResultConverter) and an unclear client type. That makes it hard to read, and hard to tell what the success callback actually receives. It should use the reCAPTCHA verification in the Google Play services SafetyNet API directly, with readable types, so the flow can be maintained.

Right now the try block gets a client from CaptchaClients.getClient, calls CaptchaClients.api.verify on client.a(), and turns that pending result into a Task with PendingResults.toTask and a CaptchaResultConverter. None of these names say what is really being called or what the Task yields. BookmarkCallbackHandler.onSuccess then casts the result to SignInResult, which probably does not match what a reCAPTCHA verification returns. I will call SafetyNet.getClient for a GoogleApi, pass client.asGoogleApiClient() and a site key string to SafetyNet.SafetyNetApi.verifyWithRecaptcha, and wrap the result with PendingResultUtil.toResponseTask, using SafetyNetApi.RecaptchaTokenResponse as the response. Using the library classes directly, instead of renaming the wrappers, leaves no second layer to keep in step.

The success and failure listeners, both tied to the activity, stay as they are. BookmarkCallbackHandler has to cast to RecaptchaTokenResponse, and EmailLoginActivity.onSignInSuccess still needs a look to confirm it accepts that type. The "RECAPTCHA_SITE_KEY" string also needs checking against the project's configuration. A test should confirm three things: a successful verification reaches onSignInSuccess with the token response, a failure reaches SaveUserTransaction, and a setup exception is still caught in the try block.